The feed card views pick their layout and behaviour by comparing the style type against raw integers 1 through 6. They also test the corner label against a hard-coded Chinese string. Nobody reading the factory switch, the thumbnail branch or the football/basketball checks can tell what "4" or "5" means. The values also drift from wherever the bean defines them. We want these checks to refer to the bean's own named style and corner values so the meaning is readable and kept in one place.

Right now BaseContentView's factory switches on literal cases 1 to 6. Those map to Tiezi0ContentView, Tiezi1ContentView, Tiezi3ContentView, GuandianContentView twice, and TouPiaoContentView. The image-loading callback falls through cases 2 and 3 to attach thumbnails. The corner flag compares against the literal "精华". GuandianContentView repeats the same magic numbers with `4 == findContent.styleType` and `5 == findContent.styleType` to choose football versus basketball ordering for bar text and team logos. The cause is simply that the meaning lives only in comments. I'll reference FindContentBean's named values instead: G_style_tiezi_no_img, G_style_tiezi_one_img, G_style_tiezi_multi_img, G_style_guandian_zq, G_style_guandian_lq, G_style_tiezi_toupiao and G_corner_jh. Putting them on the bean keeps them next to styleType and getCornerText().

For the switch, the names must be compile-time int constants (static final with constant initialisers), or the case labels won't compile. I still need to confirm they hold exactly 1–6 and "精华", so behaviour is unchanged. Equality order matters: calling G_corner_jh.equals(corner) keeps the null-safe form the literal had. The default branch and the fcst comparisons (3, 1, 0) stay as they are; they're a separate encoding. I should grep for other raw styleType comparisons elsewhere. A test should assert that createView returns the same view class for each type 1–6 and for an unknown type. It should also check that the jinghua corner still shows the flag.